In the account-cancellation fragment, some local variable names are misleading. The dialog in `showAccountDialog` is held in a variable called `newInstance`, which is the name of the class's own factory method. The factory keeps its result in `loginFragment`, although this is not a login screen. Rename both so the code reads truthfully, with no change in behaviour.

Today `showAccountDialog` builds an `AccountDiagFragment` into a local named `newInstance` and shows it with the tag "AccountDiagFragment". That local has the same name as the static factory `newInstance(boolean)` just below, so a reader can easily take it for a call to that method. The factory builds a `CancelaccountFragment` into a local called `loginFragment`, puts "bundle_tourist_login" into a Bundle, sets it as the arguments and returns it. The "login" name is probably left over from a login fragment, and it is wrong here.

I'll rename the first local to `dialog` and the second to `fragment`. Both are locals, so callers are unaffected. The tag string, the bundle key and the note about the one-second throttle stay exactly as they are. I'm not touching the method names or `LoginContract`, because that would reach into other files. There is no behaviour to test beyond checking that the file still compiles.